Building the live-mode business-transaction summary result in POJOIntrospectionOperationExecutor can fail while other threads are still recording summaries. The summary array is sized from the map's size before the map is walked, so any entry added in between overruns the array and the whole result is lost. The result should contain whatever summaries are present, however the map changes underneath.

The code sizes a LiveModeBtSummaryInfo array from liveModeBtSummaryInfoMap.size() and then walks values(), writing each holder's toDTO() at i++. The map is a BoundedConcurrentHashMap that other threads keep writing to. If an entry lands after size() but before or during iteration, the walk can yield more elements than the array holds, and the write past the end throws ArrayIndexOutOfBoundsException. The reverse case, an entry removed or evicted in between, would probably leave trailing nulls in the array. Either way, the array length is trusted to match the iteration, and on a concurrent map it does not have to.

My fix is to collect the DTOs into an ArrayList while iterating, then convert with toArray. That sizes the array from what the iteration actually produced. Taking a lock or snapshotting the map would be heavier and would need changes to the map class. The fastApproximateSize() > 0 guard stays. If the map empties after that check, the result gets a zero-length array instead of having no array set, which seems acceptable. The servlet introspection executor and the servlet payload profile result use the same pattern, so they get the same fix. A test should fill the map from another thread while the result is being built, and check that no exception occurs and the array has no null entries.